Tests cannot start the app with favorites already saved in the backup on external storage. So nothing checks that a fresh launch restores favorites from that backup. We want tests to be able to seed the backup and confirm that launching the app brings those favorites back.

The test helper App starts MainActivity through Robolectric with launch() and drains the looper with idle(). Nothing in it prepares state on external storage first. The app probably reads a favorites backup at launch, under the external storage directory at privitor/themenorae/backup/favorites.txt, so a test has to put that file in place before the activity is built. I'm adding a helper that builds the file path from Environment.getExternalStorageDirectory(). A second helper creates the parent directories, writes the given sid string as UTF-8, and then calls the existing launch(). Routing through launch() keeps the setup and idling the same as any other launch.

Keeping the path in one place lets tests also look at or delete the file. Whether the sid separator I write matches what the app's parser expects still needs checking. A test should pin down that launching with known sids leaves exactly those sids as favorites.